The settings screen no longer builds: the shared login-check helper and the app config's token accessors have been reworked into Kotlin-style members. The screen's feedback gate, logout-button visibility and token clearing on logout need to keep working against the updated helpers.

Today the settings screen calls `CommonUtils.isLogin()` in two places. One decides whether the feedback row opens `FeedbackActivity` or shows a toast. The other decides whether `tv_loginout` is visible. On logout it clears the user info, then calls `AppConfig.setToken("")`, then posts `LoginOperaBean(0)`. The shared utilities are being reshaped across the project. Other screens are moving from `getToken()` to a `token` property and from `RetrofitApi.getInstance()` to `instance`. So the old getter and setter forms are probably going away, and this file needs to follow.

I'm only updating the call sites. The check becomes `CommonUtils.isLoggedIn()`, and the token is cleared by assigning `AppConfig.token = ""`. The logic stays the same, including the order in `onLogoutSuccess`. The user info and token must still be cleared before the event is posted, so listeners see a logged-out state. I should still confirm that `isLoggedIn()` reads the same state `isLogin()` did. A quick check is that logout hides the button and that the feedback row shows the toast afterwards.